The start screen activity is hard to read and maintain. Its four buttons are held in fields with meaningless names, so nobody can tell which is the video download, browser download, rate or more-apps button. The native ad loader takes a parameter with an unclear name, ad listener parameters are named inconsistently, and every view lookup carries a redundant cast. I want these names to describe what they hold and the clutter gone, so the class is easier to work on. Nothing on the screen or in ad loading should behave differently.

The activity keeps its four start-screen buttons in public fields called v1, v2, v6 and v7. They are bound in onCreate to R.id.vdownload, R.id.vdtwo, R.id.vrate and R.id.vmore. v1 is also the one hidden with View.GONE when AdConfig.disabledFeatures contains AdConfig.downloadFeatureKey. The only way to learn which field is which is to trace those ids, and the gaps in the numbering suggest something is missing when nothing is. I'll name them after their ids: videoDownloadButton, browserDownloadButton, rateAppButton and moreAppsButton.

loadNativeAd takes a parameter called allplatscurrentact. The name is unclear, and the method's own doc comment has to repeat it to warn that the fallbacks look up views on this activity rather than on the one passed in. Calling it activity makes that comment read naturally, and I'll reword the comment to say "the one passed in". The Facebook AdListener onError overrides are also misleading: in two places the Ad argument is called adError and the AdError argument is called arg1. I'll use ad and adError, matching the NativeAdListener override that already uses ad and error.

Every findViewById result is cast to RelativeLayout, LinearLayout or Button. The variables the results go into are already typed, so the generic findViewById infers the type from the assignment, and the casts add nothing. I'm counting on the project compiling against an SDK where findViewById is generic. That probably holds, but I'll confirm it before building. The only spot that isn't a direct typed assignment is the final LinearLayout nativeAdContainer, which calls activity.findViewById. The declared type still drives inference there, so it is fine.

I'm keeping this strictly to names and casts, with no change in behavior. The code around it has its own quirks. The AdMob banner is added to the same container as the Facebook banner. The fallback paths look up views on this activity rather than the parameter. The click listener stays on the download button even when it is hidden. Any of those deserves its own change if someone wants it different, not one mixed into a rename. So the ad ids, sizes, listener wiring, the order of loadBannerAds before the button lookups, and the final loadNativeAd(this) call all stay exactly as they are.

The fields are public, so the main risk is something outside this class still using v1, v2, v6 or v7. I'll search the project for those names before renaming. onClick also needs a look. It probably switches on view ids, in which case nothing there changes. If it compares against the fields, those references have to move to the new names in the same edit. The same applies to anything reading allplatscurrentact, though as a parameter it can only be used inside loadNativeAd.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm four things. Each of the four buttons still triggers the same action as before. The download button is still gone when the feature key is disabled and visible otherwise. The banner and native slots still fill through the same fallback sequence. Nothing about the visible layout or ad behavior should differ from today.